Tests that need to drive MainActivity further through its lifecycle, such as the CV builder tests, cannot use the shared helper that opens a tab, because it returns only the activity. So they copy its steps by hand. Tests should reach a tab that way without the duplication.

Today openTab in AppTest saves a token and builds the activity with Robolectric.setupActivity. It then clicks the given menu item, idles the main looper and returns the bare MainActivity. CvBuilderTest's openBuilder needs an ActivityController so it can go on to pause, recreate or finish the activity. It therefore repeats the same four steps with buildActivity(...).setup() inline. If how a tab is opened ever changes, those copies will drift apart.

I'll add a startOnTab helper that does the same work through Robolectric.buildActivity(MainActivity.class).setup() and returns the controller. openTab then just calls it and takes get(), so existing callers keep the same behaviour. I expect setup() to drive the same create, start and resume steps as setupActivity, but I should confirm that. openBuilder then calls startOnTab(R.id.nav_cv_builder) and drops its own Robolectric import. The existing CvBuilderTest and openTab tests should keep passing unchanged, and that is the check.